DeleteAccountUseCase no longer builds against the current account and use-case APIs. It should compile again and keep its present behaviour: report the deletion first, drop the database row only when no deletion is pending, then remove the account.

Today the class is public, overrides `execute` from `UseCase2`, and reads `isDeletionPending` on `ModernAccount` as a property. Its neighbours follow a different shape. `RemoveAccountUseCase`, which it takes in its constructor, is internal. The other use cases override `run` and leave `execute` as the entry point for callers. The Kotlin compiler rejects a public class whose public constructor exposes an internal type. I could make `RemoveAccountUseCase` public instead, but that widens the API for nothing, so I'll mark this class internal too. I'll rename the override to `run`, and `isDeletionPending` probably needs calling as a function now.

The body's order must stay exactly as it is. The report still fires before any local change. Removal still runs for pending and non-pending accounts alike. I still need to check that `UseCase2` declares `run` and that callers still invoke `execute`. A test should check two cases. A pending account must skip `databaseHelper.deleteAccount` but still be reported and removed. A non-pending account must have its row deleted before removal.